AudioChatConfigDialog is hard to read and review because it is full of bare Android integers. Visibility is set with 0 and 8, layout params use -1 and -2, window gravity is 80, and a span flag is 17. Comments have to explain what each number means, and those comments can drift out of date. The dialog should say what it means through the platform's named constants, with identical runtime behaviour. The same cleanup is going on in neighbouring dialogs and controllers. Boxed arrays passed to varargs methods should also read naturally.

Today the dialog works, but it expresses every Android constant as a raw number. Each setVisibility call on micContainer, fanBaseLayout, fanBaseRemindIcon, audioChatPanel, anonymousLayout, micModifyView, priceView and fansConfigEntryView passes 0 or 8. Both setContentView and window.setLayout in show() pass -1 and -2. The gravity is 80, and the price span in updatePaySettings uses flag 17. Several comments exist only to translate these numbers, such as the note on setContentView, the Javadoc on show(), and the span comment. That is the actual problem. The reader has to trust a comment or recall the constant table, and a wrong number would not stand out.

The fix is to replace each literal with the constant it already equals. I will use View.VISIBLE and View.GONE for visibility, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes. Gravity.BOTTOM is 80 and Spanned.SPAN_INCLUSIVE_EXCLUSIVE is 17. That needs imports for android.text.Spanned and android.view.Gravity. View and ViewGroup are already imported. These are compile-time constants with the same values, so the compiled behaviour is unchanged. I prefer this to leaving the numbers and polishing the comments, because the constant is self-documenting and the compiler checks that the name exists. I also don't want to wrap the visibility toggles in a helper. That would reshape the control flow, for example the if/else around micContainerVisible or the two override blocks at the end of updatePaySettings. The goal is readability without any change in logic. I keep those branches as they are, even where they could collapse into a ternary.

The comments that only decoded numbers get trimmed. "Full width (-1, MATCH_PARENT) and content height (-2, WRAP_CONTENT)" becomes "Full width and content height". The show() Javadoc drops "(80)". The span comment keeps its useful example, that "¥12/次" colours "¥12", and drops the flag explanation. Comments that describe intent stay untouched, such as the ones on ordering, the remind dot and the pay switch overrides.

The duration picker has two similar spots. getLabels wraps its strings in new String[]{...} for Arrays.asList, and getValues builds an Integer[] with explicit Integer.valueOf calls. Both can pass the elements directly. The varargs call still builds a List<String>, and autoboxing of the int literals still gives a List<Integer> with the same values in the same order: 0, then 5 through 60 in steps of 5. The comment about labels and values lining up by index stays true. One edge case needs care here. Arrays.asList with bare int literals produces List<Integer> only because each element is boxed individually. This would break only with a single int[] argument, which is not the case.

The same substitution is being made in ScreenChangeDialog, OrderLiveForChatActivity, LiveBAddGoodsController, PrepareBasicView and other files. I will keep the wording and constant choices consistent with them, so the codebase converges on one style. Nothing outside this class calls into these literals, so no callers need updating.

For testing, there is no new behaviour to pin down. The useful check is a compile, plus a quick manual run of the dialog. It should still sit full width at the bottom, and the mic, fan base, pay panel and price rows should still show and hide as before. The price text "¥N/次" should keep its orange span on everything but the last two characters. If there is a Robolectric-style test around updatePaySettings, asserting the visibilities for each pay switch combination would show the change is purely cosmetic.